Between tests, the chat connection opened by the previous test stays alive. Its reader thread keeps running, burning CPU, and it can finish late and close the connection that the next test has just opened. That makes chat tests flaky. Resetting the test backend should fully shut down the previous chat connection before the next test starts.

The test backend's reset() currently resets the server and clears DaoManager's singleton through reflection. It leaves TcpClient's static socket alone. That socket belongs to the previous test's chat connection. From the symptoms, its reader thread probably stays alive spinning, and when it finally notices the end, it closes and nulls the static socket. If that happens after the new test has connected, it kills the new connection. There is probably no public shutdown hook on TcpClient, so I reach the private static field "socket" through reflection, the same way reset() already clears sInstance.

If the field holds a socket, I close it. Then I poll every 10 ms, for up to 3000 ms, until the reader thread has cleared the field. That lets the thread finish while nothing new depends on it. After the wait I set the field to null anyway, in case the thread didn't finish in time. If the socket is already null, I skip all of this. A test should run two chat tests back to back and check that the second one's connection survives.